Tapping a device card on the home screen always opens the default record page through a fixed route. P30/S2 and S3 toothbrushes never reach their own record pages. The home list should send each tap through the shared device click handling, so every model lands on its proper page. The home module must still build while the P30/S2 and S3 record pages are being reworked.

Right now `DeviceClickAction` picks the record page from `bleDevice.moduleName`. P30 and S2 go to `DeviceRecordPMainActivity`, S3 goes to `DeviceRecordS3MainActivity`, and everything else goes to `DeviceRecordMainActivity`. It builds each intent from a class literal, so this file needs both the p30 and s3 record activities to compile. `HomeFragment` avoids the problem by skipping the action and routing through ARouter to the default page. Its TODO says to switch to `DeviceClickAction` "once the dashboards compile". I want that switch now. So the action must stop depending on those two dashboards at compile time.

I'll build the P30/S2 and S3 intents with `setClassName` and the fully qualified class names. Then the imports go away, and only `DeviceRecordMainActivity` stays a direct reference. `HomeFragment` can call `DeviceClickAction(this, device, icon).invoke()`. The trade-off is that a typo or a rename now fails only when the activity launches, probably as an `ActivityNotFoundException`, not at build time. The activities also still need to be declared in the manifest. `setClassName` requires a non-null context, so I use `requireContext()`, which throws if the fragment is detached. I still need to check that taps only arrive while the fragment is attached. A test should assert that each model maps to the expected component class name, with unknown models falling back to the default page.